In the saved sports agenda loader, the local variable holding the cached file is called `source0`. The name reads like a leftover and is easily confused with the `source` parameter. Rename it to something that says what it holds. Behaviour must not change.

The loader resolves the cache file with `file(owner, source)` and binds the result to `source0`. It then uses `source0` for the size and `isFile` check against the 32 MiB cap, reads it for `vault.decryptBytes`, and passes it to `CacheRetention.touch` once the payload has parsed cleanly. The `0` suffix gives no meaning, and sitting next to `source` it invites mixing the file up with the key that names it. I am renaming it `saved`, which matches the class and says it is the file on disk. This is the same kind of cleanup that is renaming `b2` to `browseState` in the catalog screen.

The rename covers only this local. I keep `source` unchanged because it is still used for `purpose(owner, source)`, and that value feeds decryption. Nothing outside the function can see the name, so no other code has to change. No new test is needed. Existing load tests should pass unchanged: a valid file loads and gets touched, an oversized or missing file returns null.